The paging controller that drives our pull-to-refresh and load-more list leaves things in a bad state on several non-happy paths. If a request fails or throws, the data listener is not reliably told about the failure, and on the exception path it never gets its finish callback. If the server returns a response with no data entity, the list code does not handle it. If a refresh listener vetoes a refresh or a load-more, the spinner keeps going. I want every path to stop the indicator and report failure, no data, and completion to the listener.

Right now the delegate's load-more hook calls nextPage() and always returns true, even when a RefreshListener's loadMore() returns false and no request is made. The refresh entry point likewise skips loadData(1) when refresh() returns false but never calls endRefreshing(). So either veto leaves the layout believing work is in progress. I'll make nextPage() return a boolean — false when the listener cancels — and have the delegate return that. Because nextPage() is public, any other callers need a look, though changing void to boolean shouldn't break them. For the refresh veto I'll just call xRecyclerView.endRefreshing() in the else branch.

On errors, the async failure callback already stops the right indicator and calls dataListener.finish(), but never fail(). I'll add fail("request failed") before finish there. The catch around the reflective call stops the spinner but, as its own comment says, skips the listener entirely; I'll call fail(e.toString()) then finish() there and update the comment. Calling fail before finish keeps the ordering consistent so listeners can rely on finish coming last.

In showView, bean.getData() can come back null, and the later page-number logic would then hit a null entity. I'll guard for that: notify noData(), stop both refreshing and loading-more since I don't know which one was running, call finish(), and return. Calling both end methods when only one is active is probably harmless, but worth checking. Tests should confirm that a vetoed load-more makes the delegate return false, that a vetoed refresh stops refreshing, that both failure paths call fail and then finish, and that a null entity leads to noData followed by finish.